The app keeps the logged-in user only in memory, so after the process is killed and restarted, a user who logged in earlier is not reliably restored when the main screen opens, even though the login is saved on the device. On relaunch, the main screen should come up with the saved user's profile, without logging in again.

At present the current user sits in the static MyApplication.MUserLogin, set during login. The login also writes an encrypted copy, which Encrypt.getUserInfo can read back. A restart clears the static field, so anything that reads MUserLogin on MainActivity probably sees null. The fix belongs where the activities get the user: when the field is empty, the shared base activity classes should rebuild it from the encrypted store, so every screen recovers the same way instead of each one checking on its own. Edge cases still need a look: no saved login at all, and an entry that cannot be read back.

The test should pin the restart exactly. It logs in, sets MUserLogin to null to stand for a new process, and builds MainActivity with no intent. It then checks that MUserLogin is back with the seed user's real name 张三 and that realtabcontent is laid out. Several test classes copy the same helpers: db, wifi, login by name and password, a next-started-activity check, open by intent, and an HTTP get. I am moving them into ServerTest. Because of that, CourseDetailTest's own open becomes openDetail so it does not clash with the shared open.